The enemy classes use misleading names, which makes them hard to follow. The hit callback is called as if it runs on spawn. The field that holds the direction of a hit is named like a hit counter. The Level reference on the dropping platform is called "game". I want these names to describe what the code actually does, with behaviour left exactly as it is, so the next person reading the platform logic isn't misled.

In DroppingPlatform, the overridden onSpawn calls takeHit(1) and makes every fixture a sensor. It switches the body to dynamic and then branches on hits, passing it to bounceOff when it is nonzero. That is a hit response, and hits works as a direction rather than a count, because it is handed straight to bounceOff. The field named game holds a Level, and the player check reads enemy.game.player. I am renaming these throughout the Enemy hierarchy: onSpawn becomes onHit, hits becomes hitDirection, and here game becomes level. Doing it only in this file would break the override, so the base method and field in Enemy must change together. So must every subclass that overrides it: MovingPlatform, LiftPlatform, RollingSpike, RollingEnemy and DroppingBlock. Any callers of onSpawn and any remaining writers of hits in other classes still need a look.

I am not changing logic. The hitDirection != 0 branch, the sensor loop and the landing condition (H() compared with player.H(), vertical velocity >= 0, not landed) all stay as they are. The constructor parameter inputGame keeps its name, and only the field it fills is renamed. This is a pure rename, so the real check is that it compiles. A test should confirm that a hit with a nonzero direction still calls bounceOff with that value, and that a zero direction still takes the other branch.